Clearing a stage should move the world map on: the stage after it becomes the current stage, and clearing a world's last stage should carry the player into the first stage of the next world. Today the map probably stays on the stage just finished, or on the old world, so the player returns to a map that has not caught up. A test should pin this down.

When the last blank is filled correctly, the game controller records the rating on the stage, and the existing test checks stageStatus and status. I need to confirm whether the clear also moves MapData's currentStage. If it does not, the map keeps pointing at the finished stage. Crossing a world boundary is harder. The next id belongs to another world, so moving the pointer is not enough: that world's stage list has to be built, and the current stage taken from the new list. Within a world, the lock stages that the current stage has now passed should be marked locked, the same as when the map loads. If there is no further world, the map should stay where it is rather than fail.

I'd rather keep this logic in MapData, which already finds worlds by stage and builds stage lists, than have the controller reach into the lists itself. The test covers both paths. It sets currentStage and worldStage to the first stage of the list, clears it, and expects levelIndex plus one. It then does the same from the list's last stage and expects levelIndex plus one and World.WORLD_002. That second check assumes the default map starts in the first world, which I should confirm.